Cache keys for the logged-in user are typed as raw strings wherever they are read. The shop registration presenter, the apply-plan screen and the login screen each spell out "user_id", "register_id" or "user_token" on their own, and a single typo would just return the empty default without any error. The registration presenter is also hard to read, with numbered locals and a variable called `string`. I want each key defined once on the cache class and used by name everywhere, with clearer local names. The ids that are read and sent must not change.

Today both `submitRegisterInfo` and `updateRegisterInfo` resolve the same two ids the same way. If `userIdStr` is empty, they read it from `ShopCache.getInstance().getString("user_id", "")`. If `registerIdStr` is empty, they read `"register_id"` from the cache and fall back to the `id` argument only when the cached value is empty. `ApplyPlanActivity` reads `"user_id"` once and reuses it in its refresh callback. `LoginOrRegActivity` checks `"user_token"` twice. Every one of these sites repeats the literal key.

The trouble with repeated literals is that the compiler cannot link a reader to the code that writes the key. A misspelt key does not fail. `getString` returns `""`, the presenter keeps `userIdStr` empty, and `registerIdStr` quietly falls back to whatever id was passed in. I want a single definition of each key on `ShopCache`, so that a typo fails to compile and a search shows every use.

I am adding constants on the cache class itself rather than private constants in each caller or new typed getters such as a `userId` property. Per-file constants would still let the keys drift apart between files. Typed accessors would be a larger API change, and the Java and Kotlin call sites could not be updated at the same small cost. Keeping `getString(key, default)` and swapping only the key keeps the change mechanical. The Java callers reach the cache through both `ShopCache.getInstance()` and `ShopCache.Companion.getInstance()`, so the constants probably need to be exposed as true statics, for example as `const val` in the companion, or Java cannot write `ShopCache.USER_ID`. I still need to confirm how that companion is declared.

The biggest risk is a constant whose value differs from the old literal. Values already stored on devices under `"user_id"`, `"register_id"` and `"user_token"` would no longer be found, and users would look logged out or would resubmit with the wrong register id. Each constant has to hold exactly the old string. I also need to check the code that writes these keys, probably during login and registration, and switch it to the constants too. Otherwise writers and readers could drift apart again. I am keeping the current resolution order and the read-only-when-empty behaviour exactly as they are. This change is about naming, not behaviour.

I am also cleaning up names along the way. In the presenter, `shopRegisterModel2`/`request2`/`scheduled2`/`proxy2` and the `...3` set live in separate branches of separate methods, so plain `shopRegisterModel`, `request`, `scheduled` and `proxy` cannot collide. The cached value that is currently called `string` becomes `cachedRegisterId`. The other files get the same treatment: listener parameters called `it` and lambda parameters called `it1` are renamed, and `ZfbBindContract.View.onUnbindResult`'s parameter is renamed to `message`. Kotlin callers could pass that parameter by name, so I need to check its implementers and callers.

A test should pin the constant values to the exact old strings, so a later edit cannot silently orphan stored data. For the presenter, with a fake cache, it should check the following. A cached register id wins over the `id` argument. An empty cache falls back to `id`. A user id that is already set is not re-read. Both submit and update methods still pass `userIdStr` and `registerIdStr` unchanged into `submitQualificationInfo` and `submitIdCardInfo`.